The country provider contract now exposes the launcher component through a method instead of a property, and the launcher alias manager no longer matches it. The manager should follow the contract again and still report the Ukraine alias and whether it is enabled, exactly as before.

Right now `LauncherAliasManager` overrides a `component` property whose getter builds `getComponentName(Country.Ukraine)` on every read. `isAvailable()` reads that property and compares the package manager's enabled setting with `COMPONENT_ENABLED_STATE_ENABLED`. The contract it implements, `CountryProvider`, probably declares this member as a function now. A getter that builds a fresh `ComponentName` each time reads better as a method anyway. So the override has to become `getComponent()`, and `isAvailable()` has to call it. Keeping a property here would just break the override.

Behaviour must not change. The component is still the Ukraine alias, and a default or disabled state still counts as unavailable, since only ENABLED passes. On the JVM the name stays `getComponent`, so Java callers should be unaffected. Kotlin call sites that read `.component` on a provider still need a look and an update. A test should check that `getComponent()` returns the Ukraine alias, and that `isAvailable()` is true only for ENABLED, not for DEFAULT or DISABLED.